Some source files, including the one holding the NER preprocessing special-character constants, use tab indentation while the rest of the codebase uses four spaces. Mixed indentation makes diffs noisy and reviews harder. These files should be reformatted to the project's four-space style, with no change in behaviour or in the values of the constants.

TreeConstants declares NER_PREPROCESSING_SPECIAL_CHAR, an array of punctuation and Unicode space or zero-width characters, and NER_PREPROCESSING_SPECICL_CHAR_SET, an unmodifiable LinkedHashSet built from that array. Both declarations and their continuation lines are indented with tabs, so the file does not match the four-space files around it. This is purely a formatting inconsistency. The same applies to DateDetectorFeatureConstants, Rule and ConversationCoreAPI, which I am converting in the same pass, alongside some unrelated cleanups elsewhere.

I only replace leading tabs with spaces: one tab becomes four spaces and three tabs become twelve for the wrapped array lines. Every string literal, including the \u escapes, stays exactly as it is, and so do the set's insertion order and its unmodifiable wrapper. The misspelled name NER_PREPROCESSING_SPECICL_CHAR_SET stays as it is, since callers probably refer to it and renaming it belongs in a separate change. No new test is needed. Existing tests that depend on these constants should still pass, and a quick check that the array and the set have the same contents as before is enough.